If the blood-pressure monitor loses its Bluetooth link, for instance because it is switched off, before it answers the battery query that follows connection, the app's reader thread never finishes. It keeps resending the query and never gives up. The reader should notice the dropped link, end on its own and clear itself, so the screen can recover and reconnect. This needs to be tested against the fake monitor.

In OxyFromDevActivity, the reader's connect loop sends DevSendHelper.getDianLiangInfo() over and over until a reply arrives. The only thing that makes it leave early is m_isclose. If the link drops before the 0x40 battery reply comes back, nothing breaks the loop. I'll have the loop also stop when mCheckHelper is null or no longer connected. After the loop, if connectState is still false, the reader sets m_readThread to null, sends message 10 to mCmdHandler, and returns. It must not carry on into the rest of the handshake. I'm choosing a connection check over a bigger retry limit because a retry limit would still spin for a long time on a link that is clearly gone.

The test monitor, MonitorDevice, cannot produce this case today. It answers every command it understands, and it has no way to drop the link. I'll add an `unanswered` command code, defaulting to -1, which makes the fake ignore that command. I'll also add `dropLink()`, which sends STATE_DISCONNECTED to the app's onConnectionStateChange. The test makes 0x40 go unanswered, waits for the app to write it, drops the link, and then asserts that m_readThread becomes null within a bounded wait, with no help from the UI thread.